The premium icon click listener on the main dashboard still uses the stock navigation library types and calls. The rest of the app has moved to the project's own navigation controller and destination classes, so this listener no longer fits. Bring it in line, keeping its behaviour unchanged.

Right now `OptionClickListener.onClick` casts its target to `MainDashboardFragment` and looks up the controller with `NavHostFragment.findNavController`. It reads `getCurrentDestination()` and, when that is non-null, passes the destination's `getId()` to `AnimationHelper.navigateTo` with the "premiumIcon" tag and the fragment's activity and `prefHelper`. Sibling listeners such as `PremiumClickListener`, `ClickHandler` and `DashboardOptionListener` are moving to the `j3.b0_2` controller, obtained through `com.bumptech.glide.c_2.j`. From that controller they read the current `j3.x_2` destination via `e()` and its id via the field `h`. `AnimationHelper.navigateTo` probably now expects that controller type, so this file has to follow.

I'll swap the lookup for `c_2.j(fragment)`, read `e()`, and pass `current.h`, dropping the androidx imports. I'll keep the null check and the try/catch that prints and swallows failures, so a missing destination still means no navigation. A test should check that a known current destination passes its id to `navigateTo` with "premiumIcon", and that a null destination triggers nothing.